The result-of-creativity screen is out of step with the code around it. The shared click listener and UI-thread runnable used by several editor screens no longer reach into activity-private helpers, and the file-sharing, pack-list, ad-manager and adapter-selection APIs are now called differently, so this screen probably no longer builds against them. It needs to line up again with no change in what users see. The new-pack dialog's close button still dismisses it, the success dialog's OK still dismisses and leaves the screen, the pack list still fills in, and Share and Save still work.

Today ResultOfCreativityActivity wires its dialogs with inline lambdas. The new-pack dialog's btnClose calls changeCurAlertDialog(null). The success dialog's btnOk does the same and then calls onBackPressedDispatcher.onBackPressed(). The pack list is read on Dispatchers.IO through a no-argument getListPackCustom(), and packAdapter.updateAll runs inside runOnUiThread. Elsewhere the screen calls FileManager.shareImageFile with the activity as its first argument, getCemAdManager() and packAdapter.getItemSelected(). The shared classes ResultOfCreativityClickListener and StickerInitRunnable now do the work themselves: they call changeCurAlertDialog, the back dispatcher and getPackAdapter().updateAll directly. The project's other helpers now take these forms: shareImageFile as a member extension inside FileManager, getListPackCustom taking a context, and the ad manager and selected item read as properties. So this activity has to match both sides.

I'll route btnClose through ResultOfCreativityClickListener with case 0 and btnOk through case 1, and post StickerInitRunnable with case 1 and the loaded list to the UI thread. Another option is to keep the inline lambdas, which would also work. I'm not doing that because the other editor screens already route their listeners and UI work through these shared dispatchers, and this screen should behave the same way. The bodies stay identical: case 0 only clears the current dialog, and the default branch clears it and presses back. The comment saying the adapter is only touched on the UI thread still holds, because the runnable goes through runOnUiThread.

This has a cost in visibility. The runnable calls getPackAdapter() from outside the class, so packAdapter has to stop being private. The listener calls changeCurAlertDialog on the activity instance, so I still need to check that this function isn't private. For sharing I'll call shareImageFile inside FileManager.run with the activity as receiver. The remaining calls become cemAdManager.loadAndShowNativeByPlacement, cemAdManager.removeNativeLoaded in the dismiss listener, and packAdapter.itemSelected in the Save handler.

A few edge cases need care. When no pack is selected or bitmapResultPath is null, Save still opens the new-pack dialog, because only the way the selected item is read changes. The success dialog still can't be cancelled by a touch outside, and the native ad for "Save_Sticker_Success" is still released on any dismiss. One thing stays as it was: the IO coroutine uses lifecycleScope, but the posted runnable isn't tied to the lifecycle. So an update could land just after the screen starts finishing, which is the same exposure the lambda had. Passing a possibly empty list is fine because updateAll simply receives it.

A test should check four things. The close button on the new-pack dialog dismisses it without leaving the screen. OK on the success dialog dismisses it and navigates back. The adapter holds the loaded packs once the background read finishes. Save with a selected pack and a valid path saves, while Save without a selection shows the new-pack dialog. It's also worth checking that Share still launches for the result image path, and that dismissing the success dialog releases the native ad.